The connect record loader and writer still use the old, unclearly named shape and text accessors for its six attributes (FromSheet, FromCell, FromPart, ToSheet, ToCell, ToPart). Other record loaders, such as the connection record, are moving to the shared reader/writer interface, so this class should do the same. Read and write behaviour must not change: a missing attribute keeps the connect's current value, and the same six attributes are written in the same order. Then every record type uses one consistent I/O interface.

Today `loadBody` reads each attribute through `getShape2()`, with `readString` and `readInt`, and passes the connect's current value as the default, so an absent attribute leaves the field as it was. `beforeWrite` writes the same six attributes through `getText2()`, with `writeStringAttr` and `writeIntAttr`. The neighbouring `ConnectionRecord` and `ConnectSerializer` are switching to `getReader()`, with `getStringAttribute`, `getIntAttribute` and so on. If this class stays on the old accessors it keeps them alive for this one file, and the I/O layer stays split.

I map each call one to one. String reads become `getReader().getStringAttribute`, int reads become `getReader().getIntAttribute`, string writes become `getWriter().writeAttribute`, and int writes become `getWriter().writeIntAttribute`. I keep the current-value defaults and the order exactly, so the loader stays symmetric with the writer. I don't redesign the record. I also don't fold it into `ConnectSerializer`, because that is a separate path with its own reads. One thing needs a look: FromSheet and ToSheet are read and written here as strings, while the serializer now reads them as ints. I should check that `connect` in this class really exposes string-typed sheet accessors, and that `writeAttribute` has an overload that fits. I also need to check that `getReader()` and `getWriter()` are available on `AbstractElementLoader`.

A test should round-trip a connect element with all six attributes set and check that each value comes back. It should load an element with some attributes missing and confirm those fields keep their earlier values. It should also check that the output lists the attributes in the same order as before.